The model-part lookup methods on AbstractSpec are named `create` and `getArgNames`, with a parameter called `json`. Nothing is created and nothing is parsed. The names should say that one method returns a named part of a model and the other lists the part names it accepts, so that implementors and callers read them correctly.

Right now `AbstractSpec` declares `create(Entity3 category, String json)` and `getArgNames()`. `createAll` walks the names from `getArgNames` and calls `create` for each one, skipping nulls. Every subclass, such as `DragonHeadModel`, only checks the model type and returns an existing part for a given name, or null. The names are misleading: `create` sounds like building something new, while `createModel` really does. `getArgNames` hides the fact that these are part names. I'm renaming them to `getModelPart(Entity3 model, String partName)` and `getModelPartNames()`, with no change in behaviour. Adding aliases to keep the old names would only keep the confusion going.

Because both methods are abstract, every subclass has to be renamed at the same time or it will no longer compile. That includes the comments that refer to the old names, like the one in `DragonHeadModel` that ties its array to `create`. Other callers probably exist and still need a check. A test should confirm that `createAll` gives the same parts as before, for example head and jaw for a `DragonSkullModel`, and nothing for any other model.